The dropdown menus on the case form, SearchTypeMenu and OptionMenu, wrap their `expanded` state in the opaque `Z.f0_2` type before passing it on. They should hand over the plain Compose `MutableState`, like the other form code now does. That keeps the state types consistent and readable across the project.

Today both menu item `onClick` handlers build a `SelectionReset` with the form state, the chosen option, and `Z.f0_2(expanded)`. The variant is 2 for search types and 3 for years. The wrapper's purpose is unclear. The project is moving every state holder to `androidx.compose.runtime.MutableState` and `State`: the view model delegates, `TabsContentLambda`, and the `text` extension on `CaseFormState` all drop the `Z` types, and `ContentLambda` drops all but `Z.c0_2`. So this file's calls must pass `expanded` directly. A local adapter would keep a second state type alive for no benefit.

This depends on `SelectionReset` accepting a `MutableState<Boolean>`, or a compatible raw `MutableState`, for that parameter. I need to check its declaration, along with the other call sites such as `SelectionMenuItems` and `FasliYearMenu`. The behaviour should not change: picking an option still resets the selection and should still close the menu by writing `expanded`. A test should check that choosing an item updates the form and collapses the dropdown.